The noble-level lookup helpers only accept a list declared exactly as a list of NobleLevel. Callers holding a list of a NobleLevel subclass cannot pass it without casting or copying. When a match is found they get back a plain NobleLevel and have to downcast it. Both helpers should accept such lists directly and give back the caller's own element type.

Right now findNobleIndex and findNobleLevel take a List<NobleLevel>. Java generics are invariant, so a list typed with a subclass of NobleLevel is rejected at compile time. Callers have to copy it or force an unchecked cast. findNobleLevel also widens its result back to NobleLevel, so anyone who wanted the subclass has to cast it again. Neither method writes to the list. They only read getNobleLv from each entry.

For findNobleIndex, which only returns an int, a wildcard `? extends NobleLevel` is enough. For findNobleLevel I'd rather use a type parameter `T extends NobleLevel` over `List<T>`, so the returned entry keeps the caller's type. The loop variable becomes T. The empty-list and no-match paths still return null or -1 as before. Existing List<NobleLevel> callers still compile, with T inferred as NobleLevel. Any casts at call sites can probably be dropped, but that needs a look. A test should pass a subclass list and check that the matching element comes back typed, and also cover the null, empty and not-found cases.